The dividend record model now hands out its key ID and currency-type string through getter functions instead of plain properties. DividendVM still reads them as properties, so the dividend screen no longer builds. It needs to compile again, and first-show reminders and dividend amount formatting must behave exactly as before.

DividendVM reads the record's key ID in two places. The first is the first-show check, which scans at most the first 100 dividends (when the list is longer than 100) and returns true as soon as ReminderTipsVM.isFirstShowDividend reports an unseen key. The second is the pass that marks every key in srcData as no longer first-shown. It also reads the currency-type string when it builds the "full dividend" entry through formatDividends. The model probably now computes these values in functions, so the property-style reads no longer resolve. I could add Kotlin extension properties to bring back the old syntax, but that would hide the change and risk two diverging sources of truth. So I call getKeyId() and getMoneyTypeStr() directly.

The null handling stays as it is. With a null divData, the safe call still passes null into formatDividends, and a null srcData is still a no-op. DividendRecordAdapter still reads item.moneyTypeStr, which still needs a look to confirm it compiles against the same type. Tests should pin down three things: first-show detection, including the 100-item cap; marking keys as shown; and the formatted full-dividend text with its currency.